When a newer release is found, the update screen always downloads the owner or driver APK from the fixed production host. A local machine or test server therefore cannot serve the download. The download host should be settable per machine, with production addresses kept unless a base is set, so the update flow can be exercised end to end.

In MainActivity, when a version check finds an update, the code starts DownLoadActivity. It passes a hard-coded "url" extra, which is either the owner APK or the driver APK on the production download host depending on Config.isOwnerApp(). The "must" flag is set to "f" when isForceUpdate is true. Nothing can redirect that address, so the update test has to overwrite the extra by hand before building the download activity. That means the real address the app uses is never checked. ShareActivity hard-codes the same two links.

I plan to route each link through a RalbeviaApi helper that reads a system property. When the property is unset, the helper returns the address unchanged. When it is set, the helper swaps the scheme and host for that base and keeps the path. This keeps the production links readable in code and avoids a second server-style property tied to the API base. The helper finds the first slash after "//", so the address must contain a path; both of these do. The test should set the property to its local base, stop patching the intent, and check that the download reaches the installer with the forced flag intact.